The reflection helper for reading and writing fields by name has parameter and local names like str, obj2, findField and e2. They say nothing about their role, so callers and reviewers have to trace the code to learn which argument is the field name and which is the value. The names should describe their purpose, and behaviour should not change.

Today findField takes an object and a string. It walks from the object's class up through its superclasses, stopping before Object, and returns the first declared field with that name, so the nearest declaration wins when a field is shadowed. setField looks that field up, makes it accessible, assigns the value and returns true. If the field is not found, or the write throws, it prints the stack trace and returns false. The logic is fine. The problem is that the names hide what each argument means. I rename str to fieldName and obj2 to value. I rename the local findField to field, because it also shares the method's name. I rename e2 to e; both catch blocks already scope their own variable, so reusing e is legal.

I am keeping the separate IllegalAccessException catch even though it duplicates the general one. Merging them is a behavioural tidy-up and belongs in its own change. The signatures' types and order stay the same, so callers need no edits. A test should still confirm that a subclass-shadowed field is found first, that a missing field returns false, and that a type mismatch returns false.